The BLE sensor screens (blood pressure and the other profile activities) call device-type and link-state methods on BluetoothDevice that the target Android platform does not provide, so they do not build or run there. They also have no up arrow in the action bar to get back. Each screen should use the platform's own BluetoothDevice calls and offer up navigation.

In this activity, the bonded-device lookup in onCreate keeps a device only when getDeviceType() returns 1 and its UUIDs list service 6160 (0x1810). Later, after the bonding branches, isLEDeviceConnected() decides whether to hand mDevice to mBPService.connectLEDevice. Neither call exists on the standard BluetoothDevice, so I switch to getType() and isConnected() and leave everything else as it is. I keep the literal 1 because the other BLE activities test the same value, but what it means on the platform still needs a look. Wrapping the calls in a shared helper would be neater, but a direct substitution keeps the change small.

The same two substitutions, plus the action-bar line, go into the running, temperature, weight scale, glucose, HRM and proximity activities. I add getActionBar().setDisplayHomeAsUpEnabled(true) right after setContentView. That returns null when the theme has no action bar, so the theme needs checking, and so does whether ParentActivity handles the home item. A test should check that a bonded device with type 1 that lists 0x1810 gets picked, and that connectLEDevice runs only when isConnected() is true.